When a medication is opened for editing, the screen fills in its name and dosage but not whether it is taken before or after food, nor which times of day it is taken. Saving without touching those controls can overwrite the stored values. The edit screen should show the medication's current timing and times of day, so an unchanged save keeps them.

Where the edit fragment loads the selected event, it sets edt_medname and edt_dosage from events.get(eventdid) and then moves on to the start date. The before/after-food radio buttons and the morning, noon, evening and night checkboxes keep whatever default state the layout gives them. The save path probably reads those widgets back, so the stored timing and frequency get replaced by the defaults unless the user reselects them. I fix this by seeding the widgets from the stored values right after the text fields. Getting the values right on load fixes the problem for every save without a separate code path.

getMedtime() equal to "After Food" checks radioafter. Any other value falls to radiobefore, so an unexpected string shows as before food. Frequency is one string, so I use contains() for each of "Morning", "Noon", "Evening" and "Night". This depends on the save side writing those exact words, which I still need to confirm. A null medtime or frequency would throw, so I should check whether either can be null. A test should open an after-food, morning-and-night record, save without changes, and confirm both values are unchanged.